The "always ready" reminders page (umbrella with rain/snow, sunscreen, coat) no longer lines up with the rest of the app. The shared settings entry point has moved to a new home, and the page's layout views have been renamed. Its check-box handler still points at the old settings context and the old seek bar names. Toggling any reminder should still save the same setting keys and turn the matching threshold slider on or off. This matters so that users' existing reminder choices keep loading and the page keeps behaving as before.

The toggle listener is one class used by all five check boxes on the page, with a separate instance for each box. It uses an index to pick its branch. Case 0 is the umbrella box, cases 1 and 2 are the rain and snow boxes, case 3 is sunscreen, and the default branch is coat. Each branch writes the new checked state through SettingsWriter.putBoolean, using the context from WeatherUtil.app. It then casts the activity's viewBinding to ActivityAlwaysReadyBaseBinding and calls updateItemState with a seek bar, a check box and a boolean. The seek bars are reached as umbrellaSeekBar, sunscreenSeekBar and coatSeekBar.

Two things have moved under it. The sibling code that writes settings, in the first-open dialog and the coat-temperature saving, now goes through AppPreferences.appContext and AppPreferences.getTemperatureUnit(). This listener still points at WeatherUtil.app, which is a different field name from the WeatherUtil.appContext those callers used, so it should follow the same move. The binding's seek bar fields are now seekBarUmbrella, seekBarSunscreen and seekBarCoat. The coat progress label is also renamed, to tvCoatCurrentProgress. The new activity's initView and updateItemState already use the seekBar* names, so this listener is probably the last place still using the old ones.

I keep the work narrow on purpose. I could rework the listener into separate lambdas, or let the activity own the toggling logic. But the activity creates one AlwaysReadyToggleListener per box with indices 0 to 4, and that wiring stays as it is. So I only swap the context source and the three seek bar field names. The check box fields (umbrellaCheckBox, rainCheckBox, snowCheckBox, sunscreenCheckBox, coatCheckBox) keep their names and stay untouched.

The setting keys must not change. "setting_bring_coast" looks like a typo for coat, and the comment explains why it stays: stored values would not carry over. initView reads that same key back, so both sides have to agree. The rain and snow branches also keep their cross-check. When one box is unchecked, they read the other box's isChecked, so the umbrella row stays on while either weather box is checked. One point still needs a look. updateItemState calls setChecked on umbrellaCheckBox, so a rain or snow change that flips the umbrella row probably also fires the case 0 listener. That listener then writes "setting_bring_umbrella". This is existing behaviour and I leave it unchanged. In initView the listeners are attached after the initial updateItemState calls, so loading the page should not write anything.

Beyond this file, I still need to check that nothing else reads WeatherUtil.app or the old binding field names. The layout ids behind seekBarUmbrella, seekBarSunscreen and seekBarCoat must generate exactly those names. AppPreferences.appContext must be set before any toggle can fire.

A test should open the page and toggle each box in turn. Each toggle should store its own key with the new value, and the matching BubbleSeekBar's enabled state should follow. The test should cover the rain/snow rule: unchecking rain while snow is checked leaves the umbrella row and its seek bar enabled, and unchecking both turns them off. It should also confirm that a value already stored under "setting_bring_coast" is read back on reopen.